The search endpoints (searchAll, searchCompanies, searchSchools, searchTexts, searchCountries, searchFilters and the filter-child lookup) return values of an unclear type, `m`, imported from `sg.m`. Callers cannot tell from the signature what kind of async result they get. These calls should return the standard RxJava 3 single-value type. The URLs, query handling and response DTOs must stay exactly as they are, so that callers can use ordinary Rx operators with no change in behaviour.

Every call in SearchApi is declared as returning `m<SomeResponse>` from `sg.m`. The generic argument is a DTO such as GetSearchQueryResponse or GetSearchFilterResponse, which fits one response per request. The same `m` appears across the other API interfaces (AppUpdateApi, HomeApi, LoginApi, CategoryApi and more), and bodiless calls use a second unclear type, `a_2`. The calls that are one request with one response body map onto RxJava 3 `Single`. The bodiless ones map onto `Completable`. I'm changing these interfaces together so that no call site ends up with a mix of the old and new types. Suspend functions such as getHomeTab keep their current form. I am not switching SearchApi to suspend, because its callers probably compose Rx chains, and this is meant to be a type cleanup only, not a change in concurrency model.

Behaviour must not shift. The GET paths, the `@Query` and `@Path` annotations and the nullability stay as they are. A null `q`, `tagId` or `interventionItems` still leaves that parameter out of the URL, and `type` in `search/text/{type}` is still non-null. The Retrofit builder probably needs the RxJava 3 call adapter factory registered in place of whatever currently adapts `m`. That wiring, and every subscriber that used `m`-specific methods, still needs a look. A test should pin down two things. First, each search method produces a `Single` that emits the parsed body. Second, the query strings are unchanged, with a null query leaving `q` out entirely and an empty string sending `q=`.